Rater feedback reports are built from an ad item object whose fields don't fit: the feedback's name goes in imageUrl, content in title, email in clickUrl and stars in rating. Callers should be able to pass feedback in a type whose fields match what is reported.

Right now reportRaterFeedbackDetail takes an AdItemInfo and maps fields by convention: imageUrl becomes "name", title becomes "content", clickUrl becomes "email" and rating becomes "star_num". The Javadoc has to spell this mapping out, which shows the problem. Every caller has to fill an ad object with unrelated data, and it is easy to put a value in the wrong slot. I'll switch the parameter to a FeedbackInfo type with name, content, email and stars fields. The JSON keys stay "name", "content", "email" and "star_num", so the backend payload stays the same. I'll trim the comment to say only that stars go under star_num.

Other things need to change too. FeedbackInfo has to exist with those fields, and every caller that builds an AdItemInfo for feedback has to build the new type instead. I need to check what type stars has compared with rating, since the stringer's value overload depends on it. The method still catches only JSONException, so a null item still throws. A test should check that each field ends up under the same key as before.